Several names in the mine and login API code are misspelled or unclear. Examples are the LaveInfo entity, the etUserInfoDisturb endpoint method and the "Wechar" live data fields, and there are others. They make the code harder to read and search, and they invite more mistakes. These names should be spelled correctly and describe what they hold. No request paths, form fields or response shapes should change.

In MineApi, the "user/editUserInfo" POST that sends only is_disturb is declared as etUserInfoDisturb, which is a typo for edit. The "user/levelInfo" GET returns BaseResult<LaveInfo>. "Lave" is clearly meant to be "Level", and the entity's nested UserLave type has the same problem. I'll rename the method to editUserInfoDisturb and the entity to LevelInfo, with UserLevel for its user field, and fix the import and the KDoc that names the type. The Retrofit annotations, paths and @Field names stay exactly as they are, so the requests sent over the network are unchanged.

Since Kotlin resolves names at compile time, every caller has to move in the same step. MineViewModel imports LevelInfo and types levelLiveData with it. Its disturb wrapper gets renamed to editDisturb and calls the new API method. While I'm there, I'll also fix the bindWechar/untieWechar fields, purseListLiveData, LoginApi's doLoginTwo and RechargeViewModel's orderCreate parameters. Activities and fragments that observe these live data fields probably need updating too, so I'll let the compiler find them. One risk: if LevelInfo is parsed by a reflection-based JSON library, renaming the class is harmless, but renaming its properties would not be, so I'm leaving user and privilege alone. A clean build is the main check. A parse test of a sample levelInfo reply into LevelInfo would confirm the JSON mapping still holds.